The video list fragment reaches the next-page token by casting its view model to VideoListViewModel every time, even though the fragment is already declared for that view model type. The wanted outcome is typed access without casts. The casts are noisy and hide mistakes until runtime.

VideoListFragment extends PaginationFragment with VideoListViewModel as a type argument. Even so, adjustNextPage and loadNextPage both write `(viewModel as VideoListViewModel).videoInfo` to get nextPageToken. That probably means the base class exposes `viewModel` as a general view model type rather than the generic parameter. So every subclass that needs its own fields has to cast, and a wrong cast only shows up as a runtime exception. I'd rather fix this at the source. The base pagination fragment (other files) should type `viewModel` as its view model generic, so the compiler knows it is a VideoListViewModel here.

With that in place, both call sites read `viewModel.videoInfo?.nextPageToken` directly. loadNextPage no longer needs a local variable, and it keeps the same fallback to an empty string when the token is null. Behaviour stays the same, including the null and empty checks in isPageNumber. Other subclasses of PaginationFragment probably have similar casts, and those still need a look. A test should confirm that pagination still stops on a null, empty or "false" token and advances on a real one.